When a user types an address in the drop-off search one letter at a time, the suggestions from earlier keystrokes stay in the list, and new suggestions pile on top of them. Stale rows such as "Qatar University" linger after typing "Vill". Each answer should replace the previous one. Tapping a current row should still return that row's place.

In the parser callback, the code clears reference_id_list and address_list and refills them from the new result. Then populateRecentAddress inserts each new row at index i in ll_recent_address, ahead of whatever rows are already there. Nothing removes the rows from the previous answer, so they build up between the new rows and the history rows. The tap handlers use a captured index into the two lists. Once stale rows exist, the visible list no longer matches those lists.

I plan to drop the previous answer's rows before clearing the lists. Those rows are the first address_list.size() children, so a single removeViews(0, address_list.size()) does it and the history rows below them survive. I prefer this to clearing the whole container, which would wipe the history. It must run before address_list.clear(), or the count is lost. On the very first answer the size is zero, which should be harmless, but that is worth a check.

The test should type "V" and wait until a "Qatar University" row appears. It then types "Vi", "Vil" and "Vill" in quick succession and asserts that the stale row disappears. Finally it taps "Villaggio Mall" and checks that the result intent carries latitude 25.2602, which proves the tapped index still maps to the right prediction.